The forecast screen no longer builds against the view model. Its getters now return typed LiveData of OldResource and Event instead of raw LiveData. The fragment's status handlers and the save-profile binding still use bare OldResource. They need to accept the typed values so the forecast screen compiles and can be exercised in tests.

OldResource is generic, and the view model's getters now expose LiveData<OldResource<?>> and LiveData<Event<?>>. ForecastFragment still takes a bare OldResource in showForecastStatus, showLocationStatus and showWeatherStatus. Kotlin needs type arguments on a generic class, so those signatures no longer line up with what the observers hand over. The same applies to the cast of event.peekContent() in bindSaveProfileResource. I'll use the star projection OldResource<*> in all four places. The handlers only read status, and the forecast, location and weather sources probably carry different payloads, so picking one concrete type argument would be wrong. The star cast is also a checked cast: it still throws if the content isn't an OldResource, as the comment there says, but it avoids an unchecked generic cast.

The binding's setResource takes a raw OldResource from Java, so passing OldResource<*> should still work. The behaviour doesn't change. According to its comment, the forecast handler changes the binding only for ERROR and LOADING and ignores SUCCESS. The location and weather handlers set binding.location on ERROR. Because all three write the same field, whichever source emits last still decides what is shown. A test should pin down the ERROR and LOADING handling and that SUCCESS leaves the binding alone. It should also check that a save-profile event binds its resource without consuming the content.